In the games grid, entering edit mode with a long press binds the cards again. Each rebind seems to leave the adapter's listener on a card's selection in place and add another. A single selection can then reach the grid more than once, which puts the selection count and the edit toolbar at risk. Separately, "select all" only takes in games the cards already show, so a game favourited a moment earlier is left out. I want each card's selection heard exactly once, and "select all" to cover every favourite as stored.

The grid adapter, GamezAdapter, probably attaches a property-changed callback to each card view model's `selected` observable whenever a card is bound. The long press that starts edit mode binds the cards again. If the old callback is not removed first, the observable collects one more GamezAdapter callback per bind. "Select all" probably walks the adapter's current items, so it can only see what the list has already been given.

For the first problem I will make binding swap the callback, not add to it: drop the previous one before attaching a new one, or reuse a single callback per holder. Merely de-duplicating reports in the grid would leave the leak in place. For the second, "select all" should read the favourites from the stored data and not from the adapter. The edge case is a favourite stored while the main thread has not yet run, so the cards have not caught up. The selection and `selectionCount` then have to be filled from that read, off the main thread if needed, and not wait on a rebind.

The grid test will pin both down. After the long press, it waits for `editing` and `selectable`. It then reads the `mCallbacks` registry of card g3's `selected` observable through reflection and asserts that exactly one callback belongs to a class named under GamezAdapter. After deleting down to g1 and g5, it favourites g7 and clicks select all without idling the looper. It polls `selectionCount` for up to 5000 ms until it reaches 3, then expects the selection to be exactly g1, g5 and g7. That view model comes from the grid binding found on the list.